In SdkImpl3011, the sendRoleInfo method builds its role payload in a local variable called roleIndo. The name is a typo for "roleInfo", and it shows up on every line of the method. It makes the code harder to read and search, and it looks careless next to the UpdateRoleInfo type. The variable should be renamed to the spelling readers expect, with no change at all to what is sent to the XT SDK or how the fields are filled.

Right now sendRoleInfo creates an UpdateRoleInfo, fills it from the RoleModel, and passes it to XTApi.getInstance().setUserPlayerCharacters. The fields it fills are server id and name, role id, name and level, VIP level, gold, a fixed "0" for diamonds, profession, an empty reincarnation level, combat power from fighting, and an empty extend field. The only problem is the local variable's name, roleIndo, which is a misspelling of roleInfo. Anyone grepping for roleInfo misses it, and readers stop to wonder whether "Indo" means something.

The fix is a plain rename of that one local, applied on every line where it appears inside the method. I keep every setter call, argument, and inline Chinese comment exactly as it is, so the object handed to setUserPlayerCharacters is built the same way. I'm not taking the chance to also rename the SDK setters such as setServerid or setRolelevel, even though their casing is odd. Those belong to the XT SDK's UpdateRoleInfo class and aren't ours to change. Since the variable is local to sendRoleInfo, no other code in the project can refer to it, and nothing else needs to change.

There is no behavioural edge case because the values and the call order stay the same. A test barely matters here. If there is one around this method, it should pin down that setUserPlayerCharacters still receives an UpdateRoleInfo whose fields match the RoleModel. It should also check the fixed diamond value of "0" and the empty reincarnation and extend fields. A successful compile is the main check that I caught every use of the old name.